When callers ask for the children of an article using the article's own id as the parent, they get nothing back. The article's top-level content blocks should be returned in that case, so that code walking the content tree from the article down works without special handling.

Right now getChildren(articleId, ownerUrl, parentId) always queries for rows whose parent_id equals parentId. Top-level blocks are stored with parent_id NULL, as getContents shows with its "parent_id IS NULL" condition. So when a caller treats the article itself as the root node and passes its id as parentId, the query matches no rows and the top level comes back empty. I will treat parentId == articleId as a request for the top level and hand it to getContents(articleId, ownerUrl), which already filters on article_id, topic_key and a NULL parent. I prefer this to storing the article id as parent_id on top-level rows, because that would need a data migration and would break getContents. ownerUrl stays bound to topic_key, the same as before.

One edge case probably does not arise in practice: a block whose own id equals the article id. Callers that walk the tree should still get a look, and so should any callers that currently work around the empty top level. A test should check that getChildren with parentId set to the article id returns the same rows as getContents, and that any other parentId still returns only its direct children.